In the analysis panel, the undo button does the wrong thing: instead of throwing away the unsaved edits and going back to the game as it was, it opens the prompt for saving all games. The comment popups, both from the comment button and from a click on the scoresheet, also seem to show the comment's title and body the wrong way round. Undo should restore the game, and comments should read correctly. Guide highlighting of panel sections must keep working.

The undo icon button is built with a callback that dispatches AnalysisMode::saveAllGamesPrompt. Undo should reload the current game from its source and drop the pending edits, so it should dispatch AnalysisMode::reloadGame. I'll leave the button's enable state alone. Whatever decides when undo is allowed probably already keys on pending changes, and I still need to check that reloadGame is a no-op, or harmless, when there is nothing to undo. Both popup paths, showCommentTip on commentButton and the positioned one over movesBlocks, pass getCommentTitle() before getCommentBody(). The popupAnchor.show overloads probably take the body text first and the heading second, so the comment would land as the heading. I still need to check that order in the anchor class. If it holds, the fix is to swap the arguments at both call sites, not to reorder the anchor's parameters, which other callers may rely on.

getNodesForSection switches over the guide's chess-board part enum, and that enum is now referenced as HelpActions.ChessBoardPart rather than Guide.ChessBoardPart. So the parameter type changes, and I need to check that the constants such as ANALYZE_SCORESHEET and ANALYZE_SCORESHEET_COMMANDS keep their names. A test should pin down three things: clicking undo after an edit restores the original moves and shows no save prompt, a comment with both a title and a body shows each in its proper slot from both entry points, and the section mapping still returns movesScroll and the command buttons.